The paging flag that the list screens get from their presenters is named as if it meant "more pages remain". The code negates it in canLoadMore, so it acts as "this was the last page". The name says the opposite of what the flag does. Readers misread the load-more logic, and the comments contradict each other. The name should match the real meaning.

In PaymentListActivity, showPayments stores the incoming boolean in hasMore. canLoadMore then returns !hasMore, so scrolling loads another page only while the flag is false. The comment there admits it returns "the inverse of hasMore". That only makes sense if the presenter sends true when the last page has been reached. The same pattern appears in PaymentListFragment, NoticeFragment, OrderFragment, QuanPraiseListActivity, RechargeListActivity and QuanDetailAcitivity. Its comment, "Returns true only when the last page reported no more", shows how confusing the current name is. Flipping the stored value or the negation would change behaviour and would require an audit of every presenter. So I rename the field and the view-method parameters to isEnd. The existing logic then reads correctly, and !isEnd stays as it is.

Nothing should behave differently. In showPayments, the null-list-with-empty-adapter path still skips updating the flag and cursor. The view methods change too, such as DailyDealsView's onDealsLoaded and PayCostFragment's showCosts parameter. The presenters that call these methods still need a look to confirm they really pass a last-page flag. A test should check that canLoadMore returns false after a response marked as the last page, and true otherwise.